The auth client's token methods have generic names that say nothing about what they do: one refreshes a token, one logs in with a Tencent OpenID token, one logs in with a username and password, and one logs in with a device id. Their parameters are just as vague ("input", "reference", "name"). Anyone reading the token manager has to open the implementation to learn which endpoint each call hits. I want the methods and their parameters named after the operation they perform, with the interface doc updated to match, and no change at all in requests, checks or errors.

Today `ModelResolver` declares four methods: `resolveModel`, `resolveModelIn`, `resolveModelFromRef` and `resolveModelByName`. `AuthApi` implements them. The only hint at their purpose is a short doc comment naming the property key behind each one. `resolveModel` takes an `AccessToken`, rejects it if it is null or has an empty refresh token, and posts a "refresh_token" grant to `url.api.auth.token`. `resolveModelIn` takes an `OpenIdToken` plus an optional `AccessToken` and calls the Tencent login endpoint, adding an Authorization header only when that second token is non-null. `resolveModelFromRef` sends a "password" grant with the login name and password from `Credentials`. `resolveModelByName` rejects an empty string and posts it as `device_id` to `url.api.device.login`.

The problem is naming and nothing else. "In", "FromRef" and "ByName" don't describe these operations, and parameter names like `input` and `reference` hide the fact that one is an OpenID token and the other is the current session token. In `TokenManagerImpl` this makes a call such as `apiClient.resolveModelByName(username)` read as if it takes a user name, when the implementation treats the value as a device id.

I'll rename the four methods to `refreshToken`, `loginWithOpenId`, `loginWithCredentials` and `loginWithDeviceId`. Their parameters become `oldToken`, `openIdToken` with `currentToken`, `credentials`, and `deviceId`. I'll also change the interface's class comment so it says "a device id" instead of "a name". I'm not adding new methods that delegate to the old ones or keeping the old names as aliases. The call sites are few and all in `TokenManagerImpl`, so a straight rename across the interface, the implementation and the callers is simpler than carrying two names for each operation. Renaming the interface itself would be reasonable too, but it would widen the change. I'll leave that for another time.

The method bodies have to stay exactly as they are. That covers the null and empty checks, the exception types and messages (including the misspelled "refresh value dose not exist"), the property keys, every form field name, and the rule that the Authorization header goes out only when a current token is present. Local comments that mention "input" or "reference" should say "token" or "current token" so they match the new parameter names. In `TokenManagerImpl` only the method names at the four call sites change. The surrounding lock handling and local-storage saves stay as they are, and so does the local variable `username` passed to the device login. That variable's name is misleading now, but renaming it belongs with a closer look at that method.

Any other class that implements `ModelResolver`, or any test double built against it, will stop compiling once the interface methods are renamed. I still need to search the project for such implementations and for other callers before I call this done. Because every method carries `@Override`, the compiler will flag any implementation I miss, which helps.

For tests, the point is that behaviour stays the same. A test should call `refreshToken` with null and with a token whose refresh value is empty, and expect `RequestException` before any request is made. It should call `loginWithDeviceId` with an empty string and expect `BizException`. It should call `loginWithOpenId` with a null current token and check that no Authorization header is sent. Existing `TokenManagerImpl` tests that stub the resolver need their stubs renamed, and they should still pass unchanged otherwise.